Several Robolectric tests each build their own anonymous SchedulerProvider that runs everything inline, and several also build their own Retrofit with Gson and RxJava 2 adapters. The copies are identical boilerplate. They should share one definition so that the way these tests wire repositories is consistent and changes in only one place.

In DisputeValidationTest, setUp builds a TransactionRepository with an anonymous SchedulerProvider. Its io and main schedulers both return Schedulers.trampoline(), and its network executor is Runnable::run. The same three overrides are repeated verbatim in ReachCampaignNumbersTest, ReachServerTest, DisputeServerTest and MedicineSearchRulesTest. The server-backed tests also repeat a Retrofit builder with the Gson converter, the RxJava2 call adapter and a plain OkHttpClient. I am moving both into a small test-support class: a constant for the inline provider and a static factory for Retrofit that takes the base URL.

This file only needs the provider. Its Retrofit deliberately has no converters, because it never hits a server. So I keep that builder unchanged rather than routing it through the shared factory, which would add adapters it doesn't need. Sharing one provider instance is fine because it holds no state. The Scheduler, Schedulers and Executor imports become unused here and should go. The existing assertions are the check: behaviour shouldn't change, since the shared provider uses the same trampoline and inline executor.